Shapes drawn with a stroke thicker than 2 come out wrong when the user drags right-to-left, and possibly bottom-to-top. On a triangle, the inner base is pushed outward past the outer outline instead of being inset. On an oval, the ring between the outer and inner outline is not flood-filled in the right place, because the fill seeds follow the raw drag points rather than the box. Thick triangles and ovals should look the same whichever way the mouse was dragged, since users do not expect the drag direction to change the shape.

The triangle branch draws the outer outline from startx_ and endx_ to topx_1 and topx_2. When toolsize_ is above 2, it also draws an inner triangle. That inner base is offset by toolsize_ toward the apex, and each end is moved 2 * toolsize_ - 1 along x, added to startx_ and subtracted from endx_. This only pulls both ends inward if startx_ is the left end. When the drag goes right-to-left, startx_ is the right end, so the same arithmetic pushes the inner base ends outward and the inner triangle crosses the outer one. The vertical direction is already handled, because the branch on starty_ < endy_ picks the sign for toolsize_ and for the apex offset.

For the triangle, I compute the horizontal inset once. It is 2 * toolsize_ - 1 when startx_ <= endx_ and 1 - 2 * toolsize_ otherwise. I then use startx_ + inset and endx_ - inset in both the downward and upward branches. I could instead swap startx_ and endx_ up front, but topx_1 and topx_2 are paired with the start and end sides in the outer lines. Swapping would mean reworking those pairings too. A signed inset changes only the inner triangle, and left-to-right drags draw exactly as before. When startx_ equals endx_, the positive inset is used, which is as good a choice as any for a degenerate triangle.

For the oval, the ring fill uses up to four seeds (left, right, top, bottom of the box) built from startx, endx, starty and endy. The comment says these come from the raw parameters, so a reversed drag probably puts the seeds on the wrong sides or outside the ring. Before seeding, I set startx to startx_, endx to startx_ + width_, starty to starty_, and endy to starty_ + height_. This ties the seeds to the box as measured by width_ and height_. It only works if startx_ and starty_ are the box origin at this point and width_ and height_ are non-negative extents. I still need to confirm how those are computed further up in this method and in the other changed files. If width_ were signed, this would not help. The documented example (start (10,10), end (50,30), size 4, seeds (11,20), (49,20), (30,11), (30,29)) should stay valid for a forward drag.

One edge case is very small shapes. There the inset on a triangle can exceed half the base width, so the inner ends cross. That is not new and does not depend on drag direction. For ovals, the existing rule that a seed is used only if it lies strictly inside the table still applies, so column 0 and row 0 stay unseeded.

Tests should draw a thick triangle both left-to-right and right-to-left, in both vertical directions, and check that the inner base endpoints lie between the outer base endpoints. They should also draw a thick oval with all four drag directions, check that the four seed positions match the forward-drag example for the same box, and check that the filled ring pixels are identical.